There is a test showing that the article screen hands off to TwaActivity with the URL and the toolbar colour. There is no test of what TwaActivity does once it is launched. We want coverage that it opens the page in a Chrome tab with the right toolbar colour and then closes itself. A regression there would leave users on a blank screen.

The existing ArticleActivityTest checks only the first hop. ArticleActivity starts TwaActivity with the article URL as data and colorPrimary as the "toolbar_color" extra. Nothing checks the second hop. TwaActivity should read that data and extra, start a Custom Tab for the URL, carry the colour in the Custom Tabs toolbar-colour extra, and finish so it does not stay in the back stack. I test TwaActivity directly rather than going through ArticleActivity again. That keeps the failure local and lets me pass a distinctive colour, 0xFF336699, so the assertion cannot pass by accident on a default or the app's primary colour.

I reuse the installChrome helper with a recent version so the Chrome path is taken. I build the activity with Robolectric and setup(), then take the next started activity from the application shadow. The test should pin three things: the data string equals URL, the "android.support.customtabs.extra.TOOLBAR_COLOR" extra equals the passed colour, and isFinishing() is true. The new test needs the android.net.Uri import to build the launch intent.